The LED driver detail screen keeps the parsed driver in a field called `fluo`, and its service request object is called `fluos`. Neither name says what the object holds, and the class comment repeats `fluo`. Anyone reading the null checks in the document buttons or the clamping in `result` has to work out that `fluo` is a LED driver. The sibling detail screens are getting the same cleanup, so this screen's names should also describe what they refer to. The screen's behaviour must not change at all.

Right now the activity declares `LedDriver fluo` with no access modifier. `result(JSONArray)` fills it from the first object of the reply. It then clamps `potenciaseleccionada` and `tensionseleccionada` into the driver's ranges, writes every text view, starts `GetXMLTask` for the photo, and places the SELV and ENEC badges. `toPDF`, `toDOC` and `toIMG` all test `fluo != null` before reading `pdf_ficha`, `pdf_manual` or `foto`. In `onCreate` the `Servicioapp` instance that calls `getLedDriverItem` is named `fluos`. The code works. The only problem is the names: nothing about `fluo` tells a reader this is a LED driver, and a plural `fluos` for a single service object is just as unclear.

I want names that match the sibling screens being tidied alongside this one. The LED screen moves to `led`/`leds` and the HID screen to `hid`/`hids`. So I'm renaming the field to `driver` and the local to `drivers`. I considered `ledDriver`, which mirrors the type name. But the short noun reads better in the long run of `driver.numero_referencia`, `driver.tension_min` and so on, and it fits the short names the other screens use. The plural for the service object is not ideal, but it matches the convention the sibling files keep, and consistency across the three screens matters more to me here.

The rename has to be complete inside the class. That covers the field declaration, the three button handlers, the assignment in `result`, the four clamping comparisons, every `setText` call that reads from the driver, the `regulable` check, the photo check before `task.execute`, and both branches of the SELV/ENEC badge logic. The class header comment names the field twice, once as what `result` fills and once as what the document buttons check, so both mentions change. The field comment above the declaration already speaks of "Driver" and needs no edit.

Because the field is package-private, another class in `com.valvoria.nte` could in principle read `fluo` directly. I still need to search the package for any such reference before I rename. Button wiring probably goes through layout `onClick` attributes that name the methods (`toPDF`, `toDOC`, `toIMG`), not the field, so those should be unaffected, but I'll confirm. If reflection or serialization used the field name anywhere, it would break silently, so the search covers string uses of `fluo` too.

Beyond the names, I'm deliberately not touching logic in this pass. The clamping order stays as it is: the minimum check runs before the maximum check for both power and voltage, so when a range has a minimum above its maximum, the maximum is what ends up applied. The defaulting of missing extras to 0, the `getJSONObject(0)` throw on an empty array that leads to the error dialog, and the badge slot selection also keep their current behaviour. Anything odd in those areas belongs in a separate change, where it can be reviewed on its own merits rather than buried in a rename.

A test should show that nothing observable moved. Before the reply arrives, each of the three document buttons must show its toast and start no activity. After a reply whose power range is 20 to 75, a stored choice of 100 must display 75.0W and a choice of 0 must display 20.0W, and voltage must follow the same rule with `tension_min` and `tension_max`. `toPDF` and `toDOC` must pass `pdf_ficha` and `pdf_manual` under "urlpdf". A driver with SELV and ENEC in process must place the badges in the two slots with the translated caption. Beyond that, I'm relying on the project compiling cleanly to prove the rename left no stray reference behind.